When a user taps an entry in a course's assignment list, the assignment details screen gets only the index of the tapped entry. It has no reliable way to reach the list that index refers to, so it cannot show the right assignment. The details screen should show the assignment the user picked, taken from the list that was just displayed.

The application context manager already keeps per-course state that screens share: current course activities, course grades and user course grades, each with a getter and setter. Assignments are not held there. CourseAssignmentsScreen builds a fresh adapter from its Assignments in render(), and AssignmentDetailsScreen reads an "index" extra and calls render(index), but it has no Assignments object to apply that index to. I'll add a currentCourseAssignments field with a getter and setter, following the pattern of the grades fields. The list screen will store its assignments whenever it renders, and the detail screen will fetch them before it renders. I prefer this to passing the whole list through the intent because it matches how the grades are already shared.

One edge case is the order of events. The stored value is whatever was rendered last, so if render runs again with a new list, the index has to match that latest list. If nothing was stored, the getter returns null. The detail screen's try/catch probably closes the screen in that case, but I still need to check that. A test should confirm that the detail screen shows the entry at the tapped index from the list the assignments screen rendered.